Several different event-bus helpers are in use across the app. This conversation screen listens through one of them, while the gift, payment, notification and account screens post and listen through others. Keys like the IM-connected signal, the chat-reload request and the free-message-card notice should travel over one shared event bus. That way, a post from any screen reliably reaches the conversation screen, and bus behaviour stays predictable when the code changes.

Right now this fragment subscribes in onViewCreated with LiveBus.with(key, type).observe(viewLifecycleOwner) for "key_im_connected" and "key_reload_chat_messages". It uses LiveBus.withKey for the untyped "key_recharge_free_msg_card_notify". Elsewhere the same kind of traffic goes through bus.LiveBus, j1.EventBus, eventbus.EventBus, bus.MessageBus and an unclear ymve4 helper. For example, GiftPresenter posts "key_gift_send_response_tan" with one helper and GiftPopup observes it with another. I am moving everything onto LiveEventBus so each key has a single channel. I am not adding yet another adapter over the old helpers, because that would keep the fragmentation. In this fragment I keep the lifecycle-bound observe(viewLifecycleOwner). The fragment has a view lifecycle, so observers detach on their own and don't fire after the view is gone. Code without an owner, such as GiftPopup and GiftPresenter, uses observeForever paired with removeObserver. The untyped notify key becomes get<Any>, because only its arrival matters.

The handlers themselves stay as they are. A connect signal reloads only when the value is true. A reload request is acted on only when its string equals targetId. The card notice schedules reloadTjFreeChatData after TJ_SETTLE_LAG_MS. Every poster of these three keys also has to move to the new bus, and I still need to locate them. I should also compare how the old and new buses deliver values posted before an observer attaches. A test should check four things. Posting true on the connect key triggers a reload. A reload request with a different id is ignored. The card notice causes a delayed refresh. No callback runs after the view is destroyed.